The tool history list screen still builds its view model through its own hand-made factory and calls helpers that the rest of the app is dropping: an oddly named top-bar call to clear the title, a view-model-specific reload and application getter, and dialog configurers under older names. Other screens, such as the photograph and tool screens, are moving to one shared base, and this screen should behave the same way. It should still clear the title, show the history and permission dialogs, and reload the list on every resume. Otherwise it falls out of step with that base.

Right now the fragment creates its view model through `lazy(LazyThreadSafetyMode.NONE, ToolHistoryListFragmentViewModelProvider(...))`. It passes itself, a null, a `ToolHistoryListFragmentStoreProvider`, and a lambda that wraps `arguments` in `ArgumentParameters`. The comment warns that the view model must be read from one thread only, and that arguments are read on first access. It clears the title with `topBar?.OooOOO0("")`, a name whose meaning is unclear. It gets the application with `viewModel.getApp()` and refreshes in `onResume` with `viewModel.reload()`. Long-click opens `ToolHistoryDialogConfigurer`, and the permission path uses `CommonPermissionDialogConfigurer`.

The wider project is settling on Koin for view models and on `LoadType`-based loading. The delete listener for history items is switching from `refreshList()` to `load(LoadType.FETCH)`, so `onResume` should refresh through the same call. `PhotographFragment` and `ToolFragment` are switching to clearing their title with `activity?.title = ""`, so this screen should match them instead of keeping its own top-bar call. I'll replace the custom provider with Koin's `viewModel<ToolHistoryListViewModel>()` delegate. It is still created on first access, and it is tied to the fragment's store without a provider and store class written by hand. `getApplication()` is the standard `AndroidViewModel` accessor and should replace `getApp()`. The dialog configurers move to `HistoryDialogConfigurer` and `PermissionDialogConfigurer`.

There are edge cases. Arguments are no longer forwarded, so I need to check that `ToolHistoryListViewModel` never read them; I expect it didn't. The Koin module must also declare this view model, or the first access will fail. `loadData` dereferences `database` with `!!`, so the database must still be set before any load. Assignment happens during view setup and `onResume` comes later, so that order holds as long as nothing loads earlier. Setting the activity title is not quite the same as clearing a custom top-bar widget. If the host uses its own bar, I should check it still ends up blank. The `LoadType` import has to be present here.

Elsewhere, the old provider and store classes can go once nothing else uses them. The Koin registration and the renamed dialog configurers need a look. Tests should check three things. Resuming triggers a FETCH load that shows records inserted while away. Deleting an item refreshes the list. The same view model instance survives recreating the fragment. A long-click should still open the history dialog, and the permission dialog should still be dismissed on both callbacks.